BookmarkReader keeps the currently open bookmarked page in a field named `j`, which says nothing about its purpose. Readers of the back-navigation logic have to guess what it holds. It should carry a descriptive name, with behavior unchanged, so the reader code is easier to follow.

BookmarkReader holds a nullable `j: Any?` that stands for the page currently open inside the edition. The class doc already says back leaves that open page first, else the reader. `goBack()` clears it by setting it to null. The name is unclear and does not match what the doc describes. The same kind of one-letter names are being replaced across the dispatcher code with names like `openEdition` and `leadEditionView`, so this field should follow. I'll call it `openPage`, since the doc already speaks of "the open page". I'll also update the KDoc reference so it points at the new name.

This is a pure rename. The type stays `Any?`, the field stays public, and `goBack()` still nulls it. Because the property is public and the class is open, any subclass or caller that reads or writes `j` probably needs updating too. I still need to search the project for those uses. No new test is needed beyond confirming the project compiles and back navigation behaves as before.